The shape parser no longer fits the shape model it fills. The model's setters for the text box id, the linked text box id and sequence, and the attached drawing shape have been reworked to a common naming used by the picture and VML readers, but the parser still calls the old ones. It needs to fill the same values through the model's current API so that shapes keep their text box and linked text box data.

Right now ShapeParser creates a ChartPart, inserts it as a node, builds a DmlShape from the tag and attaches it with setDmlShape. In readTextBoxes it stores the txbx id attribute with setTextBoxId before walking the children, and in case 6 it stores the linked text box id and seq attributes with setLinkedTextBoxId and setLinkedTextBoxSequence. The model class has probably moved to generic names, since PictureParser and RelIdsParser now attach their property and VML objects through setContainer too. So the fix is to call setContainer for the DmlShape, setDepthValue for the txbx id, and setTempDepthValue and setTempIndexValue for the linked id and seq. I won't add wrappers that keep the old names alive, because the other readers already use the shared setters.

Only the method names change. The attributes read and their default of 0, the order in which id is read while the reader is still on txbx, and the object type 8 check that calls noteShapeType all stay as they are. I still need to confirm that setContainer accepts a DmlShape, and that code reading these values back uses the matching getters. A test should parse a shape whose txbx has an id and whose linked text box element has id and seq, and check that all three values, and the attached DmlShape, end up on the part.